The method in PdfDocumentBuilder that turns a scanned image into a PDF page uses throwaway local names: b, f, f2, f4 and f5. Anyone reading the page-sizing, rotation matrices or text-layer call has to trace each value back to learn whether it is the image's dimension or the page's, and whether the swap for sideways rotation has already happened. Please give these values descriptive names so the sizing and rotation logic reads clearly. The generated PDFs must not change at all: same page size, same image placement, same text layer.

Right now the method reads the image stream's WIDTH and HEIGHT. It sets a boolean b when the rotation is not a multiple of 180 and uses it to swap the two into f and f2. It then scales so the longer side becomes 842 points, which gives f4 and f5. Those two set the PDRectangle for the new PDPage, fill the four rotation matrices for 90, 180, 270 and the default case, and go into drawTextLayer. The logic looks correct. The problem is only that f2, f4 and f5 say nothing about what they hold, so a reviewer can easily mix up an image dimension with a page dimension in the matrices.

I will rename b to sideways, f and f2 to imageWidth and imageHeight, and f4 and f5 to pageWidth and pageHeight. The image pair holds the dimensions after the sideways swap, which is what the existing comment already describes. The page pair holds the scaled values. I considered folding the scaling inline or building the matrices from a helper. That would change the structure of code that works, and a pure rename keeps the change easy to review. The comment above the matrices currently says "f4 x f5", so it has to change to the new names as well. Otherwise it describes variables that no longer exist.

Every use has to move together: the Math.max call, the PDRectangle constructor, all four matrixArr literals, and the drawTextLayer arguments. The order of arguments and the signs in each matrix must stay exactly as they are. In the 90-degree case that means -pageHeight in the second slot and pageHeight as the y translation. In the 270-degree case it means -pageWidth in the third slot and pageWidth as the x translation. One wrong name there would quietly flip or misplace the image. Nothing outside this method should be affected, because these are all locals.

A test should generate pages for rotations of 0, 90, 180 and 270, plus a negative rotation such as -90. For each, it should check the page MediaBox dimensions and the image transform matrix, and it should check that the OCR text layer keeps its positions. Comparing against the values produced before the rename confirms that behaviour is unchanged.